In the wake-up screen view, `dismissAlarm` and `snoozeAlarm` cast `getContext()` to a `WakeUpActivity` but store it in a local named `context`. That name hides that it is the hosting activity and reads like a plain `Context`. Rename it so the code says what it holds, with no change in behavior.

Both `dismissAlarm` and `snoozeAlarm` do `(WakeUpActivity) getContext()` and hold the result in a local called `context`. Each method then advances and releases `WakeUpEffects`, logs, and sets `alarmHandled = true`, which ends the redraw loop. Finally it calls `dismiss()` or `snooze()` on that local. Calling it `context` is misleading. A reader expects a generic Android `Context`, yet the code relies on activity-specific methods. The name also sits right next to the inherited `getContext()`. I'll rename the local to `activity` in both methods and update the two call sites that use it.

This is a purely local rename. The cast, the order of the effect calls, the logging and the `alarmHandled` flag all stay as they are, so runtime behavior is identical. The existing comment that the view is assumed to be hosted by a `WakeUpActivity` still fits. I'm not touching anything outside these two methods. No new test is needed beyond confirming it still compiles and that swipe-to-dismiss and swipe-to-snooze still reach the activity.